When this page fails to load, the error message offers retry and dismiss buttons, but tapping either does nothing on this page. Retry should reload the page as the error screen's reload does. Dismiss should clear the failed state and reload quietly, as pull to refresh does, without blanking the screen.

UiStateHolder already has onReloadPage, which calls viewModel.syncEnrollment(false) and clears the error slots before loading again. It also has onRefreshScreen, the pull-to-refresh path, which per the comments keeps what the page shows. The error message raises click actions of app.feedback2.FeedbackClickAction kinds 7 and 8, retry and dismiss. This holder has nothing for them to call, so those taps go nowhere. I'm adding retry as a thin alias of onReloadPage and dismiss as an alias of onRefreshScreen. That way each button reuses a path that already has the behaviour I want, with no new loading logic.

Dismiss goes through the refresh path rather than the full reload so the failed state gets replaced without the full-screen reload. The handler that maps feedback click kinds to holder calls probably needs to route kinds 7 and 8 to these new methods, and I still need to check that. A test should show that retry calls syncEnrollment(false) exactly as onReloadPage does, and that dismiss takes the same path as onRefreshScreen.